The private helper in BleConnection that looks up a device by MAC is named as if it returns a remark type. What it actually does is set the protocol version used before the pass packet is built. The misleading name invites misuse and confusion. It should be named for its real effect, with no change in behaviour.

Today getRemarkTypeByMac queries the Device table for the current user's email and the given MAC. Per its comment, the stored remark holds "type:N", and the high byte of N selects the protocol version. The method returns nothing. It is called for that side effect, just before GlobalCache's pass data is wrapped by DataCommon.pass and written. The "get" prefix suggests a query with a result, and the comment at the first call site already says it "sets the protocol version type". So the name, not the logic, is the problem. I rename it to setVersionTypeByMac so that it matches that comment.

Both callers must be updated: the runnable that uses the mac argument, and the 300 ms delayed runnable that uses bleDevice.getMac(). The method is private, so no other file should reference it. Behaviour, including the null-device branch, stays the same. No new test is needed. Existing connection tests should still show the version being set before the pass write.